The view binding classes cast every result of Utils.castView to the field's type, for example (TextView) Utils.castView(..., TextView.class). castView already returns the type named by its class argument, so these outer casts do nothing. The IDE and lint flag them as redundant, and they make long binding lines harder to read. The wanted outcome is binding code in MyReviewDetailsActivity and the sibling activities and dialog fragments without the needless casts. Behaviour must stay exactly the same: the same views bound, the same listeners wired, the same error descriptions when a view is missing or has the wrong type.

In the MyReviewDetailsActivity_ViewBinding constructor, each bound field is assigned through Utils.castView. This happens either directly on Utils.findRequiredView or on a local View when the same view also gets a listener, as with sdvImage, etComment, tvSubmit and msv. Every assignment has an explicit cast in front of it, such as (TextView), (LinearLayout), (ScrollView), (SimpleDraweeView), (RatingBar), (EditText), (RecyclerView) or (MultipleStatusView). Each cast repeats the class literal already passed as the last argument.

These casts are redundant because castView is generic. As I read it, castView takes a Class<T> and returns T, and it does the checked cast itself, reporting the id and the description string on a mismatch. The call's static type already matches the field, so the outer cast adds nothing at compile time. It adds nothing at runtime either: the compiler inserts the same checkcast for the generic return value either way. The only effect of the casts is the warning noise and the extra length.

I want to remove the redundant casts and leave everything else in place. I could keep the casts and suppress the warning, but that hides a real signal in code that already reads poorly. I could also bind through a different helper, but that would change which descriptions reach the error message, and the comments next to sdvImage stress that the combined field-and-method description must appear in a missing-view error. Dropping the casts keeps every argument to findRequiredView and castView exactly as it is, so the descriptions, ids and class literals are untouched.

Some casts are not redundant, and I must not touch them. The ((TextView) etComment).addTextChangedListener call casts a local of static type View, so that cast is needed for compilation and stays. Fields bound through findRequiredView alone, like vVerticalDivider in AlertDialogFragment_ViewBinding, never had a cast and need no change. The local View variables saved in fields such as sdvImageView, etCommentView, tvSubmitView and msvView keep their View type, because unbind probably uses them to clear listeners. The DebouncingOnClickListener wiring and the text watcher kept for later removal stay as they are.

The same pattern appears in the other binding classes: ProductQAActivity, AlertDialogFragment, ArrivalNoticeDialogFragment, PointsDetailsActivity and probably more. I should apply the same edit across all of them in one pass so the style stays consistent. I also need to check each file for a field whose declared type is wider or narrower than the class literal. In that case removing the cast could change inference or fail to compile, and the compiler will show me where.

For verification, a clean compile with no redundant-cast warnings left in these classes is the first check. Beyond that, a binding test should inflate each layout and confirm that every field is non-null and of the expected type. It should check that clicks on sdv_image, tv_submit and msv reach their handlers once per debounced tap, and that text changes on et_comment still reach onEtCommentTextChanged. A test with a layout missing a required id, or holding the wrong view type, should still produce the same error descriptions as before, since those strings are unchanged.